Several money screens misbehave. When the home tab first loads with no messages it shows "暂无消息", but a later refresh that does bring a message (for example a "收款通知" payment notice) leaves that placeholder up and does not list the message properly. The amount field on recharge does not handle a keyboard-typed decimal point: a lone point should become "0." and a second point should be ignored. Replacing selected digits should also work. Binding a card should send an empty "password" field to llpay/openaccsecond. Tapping "copy card number" for a user without a payment account should copy nothing.

These four behaviours belong in the existing money-jobs test class, next to the flows they touch. Each one matches a complaint: the home message list, the recharge amount field, the card-binding request, and the copy buttons on the Mine tab. Wang has no payment account and Zhang has one, so the users the suite already logs in as cover every case.

For the home tab, Wang's first load shows "暂无消息". The placeholder is probably switched on when the message list is empty and never switched off when a later reply has messages. I don't want to extend the fake server so a second request returns different data. That would need new server state. Instead I'll find the HomeFragment among the activity's fragments and call getMainPageSuccess directly with a MainPageData built by Gson from a small JSON string. It has an empty "fbl" and one "fml" entry of MsgType 4 with a title and subtitle. The test then checks that the row's text ("收款通知" joined with the subtitle) is on screen and that "暂无消息" is gone. The joined string is probably what the row displays, so the assertion pins the visible result and not a guess about the views. I still need to check how the row lays out title and subtitle.

The recharge amount field is the subtle one. Keyboards commit text as spannables, not plain Strings. So a filter that compares the incoming text with "." by string equality probably never sees the point, and the user's "." goes through unchanged. I'll append a SpannableString "." to the field's Editable and expect "0.". A second append should leave it at "0.". The filter probably also mishandles a replacement that covers existing digits, likely by checking the length or contents without subtracting the selected range. So I set "123", replace positions 0 to 3 with "5", and expect exactly "5". Appending through getText() is closer to what an input method does than setText, which would skip the span path.

For card binding, the bind flow already runs to the "绑定成功" dialog. Right after that I'll parse the last body the fake server got for "llpay/openaccsecond" with JsonParser and assert that the "password" member is an empty string. This needs the server helper to record request bodies per path. The same helper is used for "llpay/changepass" in the account tests, so both requests follow one rule. If the key were missing, getAsString would fail on null, so the check also requires the field to be present.

For the copy buttons, the existing test ends with Zhang's name on the clipboard. I'll then log in as Wang, open the Mine tab through layout_mine, and tap tv_card_num_copy. With no account there is no card number. The clipboard must still hold "张伟", which shows nothing was copied and the tap did not crash on a missing account. I'm not asserting the toast here, because the behaviour I care about is that the clipboard stays unchanged.

Edge cases worth noting: a14 depends on the first load finishing before the direct call, which is why it waits for "暂无消息" first. a20 runs without a server round-trip beyond login, so it stays deterministic. The new imports are SpannableString, Gson, JsonParser and MainPageData. Fragment must already be imported in this class, and I'll confirm that. The production fixes in the home fragment, the amount filter, the bind request and the Mine copy handler go alongside these tests.